The scene's per-tile lookups (wall, second wall-slot entry, wall decoration, the main interactive object and floor decoration) go by different, often misleading names at each call site. The overlay-update code in the definition registry is one example: a "ground" lookup actually returns the wall-decoration slot, and a "decor" lookup returns the main object slot. The goal is one consistent set of names that says which slot each lookup reads, used the same way everywhere the scene is queried. Behaviour must not change, and readers should be able to trust what a lookup's name says it returns.

In the definition registry, the overlay update picks a scene lookup based on depth. At depth 0 it fetches two entries, calls them wall and furniture, and skips the wall when locType is 2. Depth 1 goes through getGroundAt, depth 2 through getLocAt with client.locContext, and depth 3 through getMarkerAt. The result is cast to the right LocEntity type, and then overlay.applyOverlay runs on it. The same scene accessors are named differently at other call sites. Depth 1 is really the wall-decoration slot and depth 3 is the floor-decoration slot, so "ground" and "marker" lead the reader to the wrong conclusion.

I'm settling on one vocabulary for the scene accessors: getWallObject, getWallObjectAlt, getWallDecoration, getGameObject and getFloorDecoration. I'll apply it at every call site, including the move-request lookup, the switch-state animator updates, the minimap object drawing and the viewport sound checks. The switch-state and minimap files also call through the scene returned by client.world.getScene, while the viewport sound checks go through client.world.getCollisionMap. I'm renaming the methods rather than adding aliases, because keeping the old names around would preserve exactly the confusion I'm trying to remove. The trailing constant arguments (-1766857944, (byte)-1, 1123397907, 1352486904, (byte)103) have to stay with their own calls. Their meaning is unclear to me, and each one probably belongs to a specific method signature, so I'm carrying them over untouched. Local names like floor, decor and marker no longer fit the slots they hold. I'll leave them for now and possibly clean them up later. The unshown files that still use the old names need a look as well.

For checks: the project must compile with no old accessor names left anywhere. At depth 0 the locType-2 skip should still apply only to the first entry. Each depth should read the same slot as the move-request shape mapping does: wall at 0, wall decoration at 1, scenery at 2 and ground decoration at 3.